When an icon pack download fails partway through, for example because the read or the write to the temp.zip file throws, the input stream from the URL and the file output stream are left open. Both streams should always be closed, whether the copy succeeds or fails.

Today, when the connection returns HTTP_OK, the code opens a BufferedInputStream on downloadUrl.openStream() and a FileOutputStream to temp.zip in the temporary icons directory. It copies in 65535-byte chunks, then flushes and closes both streams at the end. Any exception in the loop, in flush, or in the output stream's constructor jumps straight to the catch that prints the stack trace. The streams are never closed on that path. A failed output constructor also strands the already-open input stream. On some platforms the open file handle can keep temp.zip locked.

I'm wrapping both streams in a try-with-resources. They close in reverse order even when an exception escapes, and the existing catch still handles it. I'm leaving the explicit flush and close calls in place, since a second close on these streams is harmless. A test should make the copy fail midway and check that both streams end up closed.